The home screen cannot build its favorite-sessions section from the app's own component. The DAO it takes from the session repository is not the type it expects. Home should load the stored favorites, including rows still marked PENDING_ADD, like the sessions screens do.

HomeViewModel reaches into SessionRepositoryImpl's sessionInventoryDaoProvider and casts the result of get() straight to SessionInventoryDao. Other code treats that provider's object as a dao.SessionDao. The sessions tests cast it that way, and the favorites mapping in SwitchFunction calls getAllSessions() on its sessions field. So the cast in HomeViewModel probably fails with a ClassCastException before the favorites query is ever set up. I keep the provider as it is, because changing what it hands out would break those callers. Instead I cast to dao.SessionDao and take its sessions field as the SessionInventoryDao, which matches how SwitchFunction reaches the same DAO.

The favorites query itself stays the same. It still returns PENDING_ADD rows alongside FAVORITE ones. Whether anything else in the home setup unwraps this provider still needs a look. A test should build the home state through the real component with stored sessions in several favorite states. It should check that the FAVORITE and PENDING_ADD sessions appear and the others do not, and that nothing throws along the way.